The gallery screen's context-menu code is full of bare literals. The "not bound" position check uses -1, and the order argument passed to menu.add is 0. Readers have to consult comments to learn what these numbers mean. The code should use the platform's named values instead, so its intent is self-evident and it stays consistent with the rest of the app.

Right now onContextItemSelected reads the adapter position from item.getItemId() and skips handling when it equals -1. A comment explains that -1 is RecyclerView.NO_POSITION, meaning the holder wasn't bound. In onCreateContextMenu, the wallpaper and share entries are added with groups 1 and 3, the clicked position as the item id, and a hard-coded 0 for order. Nothing is broken. The problem is that magic numbers hide intent, and the comment has to do work the code could do itself. I'll compare against RecyclerView.NO_POSITION directly, shorten the comment, and pass Menu.NONE as the order. Menu.NONE is the documented "no particular order" value and is 0, so ordering doesn't change. NO_POSITION is -1, so the check is equivalent. The group ids 1 and 3 have no platform constant. They stay as literals, and the existing comment tying them to onContextItemSelected still applies. The same cleanup fits the content screen's menus and the SDK_INT checks elsewhere, where Build.VERSION_CODES names should replace bare API numbers. Behaviour should be identical. Tests only need to confirm the menus still dispatch wallpaper and share for valid positions and ignore unbound ones.